The top scheme screen has two failure modes that hurt users on slow or flaky networks. If the filter sheet is opened before both the category request and the fund request have succeeded, the app crashes with an uninitialized-property error. The sheet also crashes when the system re-creates it after a rotation or a process restart. Separately, if loading a further page fails, infinite scroll stops for good and no more pages are ever requested. The filter sheet should open at any time, empty if the data has not arrived, and a failed page should be retried on the next scroll to the end.

Today mCategoryList and mFundListObj in the activity are lateinit. The three requests started in onCreate run at the same time and finish in any order. The filter sheet reads both objects, so opening it early throws. It also throws if either request failed, if the category response was malformed JSON, or if a successful fund response had no "result". The existing comments already admit this. The sheet declares its own copies as lateinit too. Its onViewCreated has null checks that can never catch a missing setFilterData call.

The simplest fix is to start both objects as empty JSONObjects instead of lateinit. A failed or partial response then leaves the previous value in place, which is an empty object at first. Guarding every read with isInitialized would spread checks through the activity and the sheet and still leave nothing to show. An empty object lets the existing UI code render empty lists. I am assuming setCategoryFilterUi and setFundFilterUi cope with an empty object; that still needs a look. In the sheet I make the same change. I also give it a no-argument constructor, because the fragment manager re-creates a shown sheet with no arguments. The listener becomes nullable and is picked up in onAttach from the host activity when the host implements OnBottomFilterClickListener. The calls to onCategoryClick become safe calls.

For paging, the scroll listener sets loading = true and increments mCurrentPageNo before calling callTopSchemeApi. The success listener clears loading and the error listener does not. After one failed page, every later scroll is blocked. In the error listener I roll back only when page > 1 and mCurrentPageNo still equals page. In that case I clear loading and set mCurrentPageNo to page - 1, so the next scroll to the end asks for the same page again. The mCurrentPageNo == page check matters. If a newer request, such as a search or a change of return, has reset the counter, a stale error must not rewind it. Page 1 is excluded because it comes from the initial load or a reset, not from the scroll path.

The comments describing the old lateinit hazards and the one-sided loading reset need rewording to match.

Tests should pin down three things. Opening the sheet before either request finishes, or after one fails, shows empty lists without crashing. Rotating with the sheet open re-creates it, and it still reports selections to the activity. A failed page two leaves loading false and mCurrentPageNo at 1, and the next scroll re-requests page two. A stale failure after the counter has moved leaves the counter alone.